The level select screen and the label and sprite classes it uses have confusing, duplicated APIs. BitmapLabel offers several methods that do the same thing under different names: two ways to set the colour, two ways to set the scale, and several ways to draw. MovingSprite has a method called `launch` that actually grows the sprite to a target size, and its fields are named as if they held a start position. Please make each operation available under one clear name and update every caller. Behaviour on screen must stay exactly the same; the goal is code that says what it does.

Right now the level select screen colours its labels with `setFontColor`. That covers lockTimerText, timerText, each cell's starLabel, goldLabelText, livesText and goldCostText. In BitmapLabel, `setFontColor(Color)` just calls `color.set(c)`, which is what the `setColor(Color)` method right above it already does. So the two are pure aliases. The same goes for `setFontScale`, which only forwards to `setScale`. Drawing is worse: `draw` and `drawText` both call `drawFaded(batch, 1)`, and `drawWithAlpha` forwards to `drawFaded`. That is four entry points for one routine.

MovingSprite's `launch(targetWidth, targetHeight, dur)` stores its targets in fields called startX and startY. It stores a rate in `speed` and a countdown in `travelTime`. `update` grows the size by that rate each frame, and `settle` snaps to the stored targets when the countdown runs out. Nothing moves; the sprite only grows. The names mislead anyone reading the cell entry animation.

I'll keep the shorter, more general name in each alias pair. `setColor` and `setScale` stay; they are probably what the Sprite-like calls elsewhere already use. For drawing, `draw(batch)` becomes the plain call, and it forwards to `drawWithAlpha(batch, 1)`. `drawWithAlpha` becomes the one real body that was `drawFaded`. I considered keeping `drawFaded` as the body, but `drawWithAlpha` describes its parameter better and is already public. In MovingSprite, `launch` becomes `growTo`. startX/startY become targetWidth/targetHeight, `speed` becomes `growthRate`, and `travelTime` becomes `growTime`. I'll also give the texture constructor's parameters and `setCenter`'s arguments real names. The comment in `setCenter` refers to "every R call", which is unclear, so it should say `setCenter`.

Call order matters here, and the rename must not disturb it. `growTo` computes its rate from `getWidth()` at the moment it is called. In the level cells, `setSize(0, 0)` still comes before `growTo`, so the rate stays target/0.2. For lock sprites, `setCenter` runs before `growTo` and for the main cell sprite after. That is harmless, because `update` re-centres on `position` each step. The height grows at the width's rate, so with targets of width/2 and height/1.7 the height won't track exactly. `settle` still snaps both to the exact targets at the end, and I'm not changing that arithmetic here.

Beyond this screen, every caller of the removed names has to move. LevelBuilder calls `setFontScale` on several labels and `launch` on its background layers. `travelTime` is a public field, so any outside reader of it needs updating too. I still need to search the project for `drawText`, `drawFaded`, `setFontColor`, `setFontScale` and `travelTime` to catch the remaining callers. The compiler will flag any I miss once the old methods are gone, which is part of why I'm deleting the aliases instead of deprecating them.

A test should pin down the following:
- After `setColor(Color.BLACK)`, a label's colour equals black.
- `setScale(0.4f)` leaves `getScale()` at 0.4.
- `draw(batch)` renders identically to `drawWithAlpha(batch, 1)`.
- A label with scale 0 or empty text draws nothing.
- A MovingSprite sized 0×0 that gets `growTo(w, h, 0.2f)` reaches exactly w×h after 0.2 seconds of updates, with `growTime` back at 0.
- That sprite stays centred on the last `setCenter` position throughout.